The live-view code passes raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. These calls should use Android's named View constants throughout, including DelayedListenStarter, with behaviour left exactly as it is.

In DelayedListenStarter's run, the no-audio notice hides recordingProgressBar with setVisibility(8) and shows recordingTipText with setVisibility(0). These values are View.GONE and View.VISIBLE. The same habit shows up in the message handlers, the connection and start listeners, and the live-view activity, where one existing comment even has to explain that 4 means INVISIBLE and 8 means GONE. Replacing each literal with its View constant makes every call explain itself, and behaviour does not change because the values are identical. A shared helper or wrapper would add indirection for no gain, so I am keeping the direct calls.

This file does not import android.view.View yet, so I have to add that import. Each of the other touched classes needs the same import where it is missing. I am leaving the surrounding logic as it is: the button background choice, setEnabled, the text, and removeDelayRun before the delayed hide. A test only needs to confirm that after run the progress bar is GONE and the tip text is VISIBLE, just as before.